The protected field holding the anti-aliasing draw filter in the base stroke view is misspelled as "drawFliter". Subclasses read it by that name, so the typo spreads into other classes. It should be spelled correctly everywhere it is declared and used, with drawing behaviour unchanged.

StrokeView builds a PaintFlagsDrawFilter in its constructor. The filter clears no flags and adds anti-aliasing and bitmap filtering, and it is stored in a protected field named drawFliter. onDraw sets it on the canvas on every draw, because the canvas may not keep it. The field is protected, so the misspelling is part of the surface subclasses see. SpeedView's onDraw calls canvas.setDrawFilter(drawFliter) directly. A plain rename is the right fix. Keeping the old name alongside a new one would leave two fields to keep in sync for no gain.

Any class that reads the field must be renamed in step, or it will fail to compile. I'll update SpeedView and also search the project for other references to drawFliter. Behaviour does not change: the same filter object is built and applied. A compile of all subclasses is the real check, and an existing drawing test, if one exists, should still pass.